In the match screens, several names mislead the reader. The shared view model's tab LiveData is called `tabIndex`, but it holds a tab name string such as "INFO". Lambda parameters and locals are called `it`, `pair`, `matchSummary`, `xscLoading` and `overCount` when they actually hold a scorecard, squads, match details, a resource and a ball count. I'd like these renamed to say what they hold, with behaviour unchanged.

In MatchCommonVM, `_tabIndex`/`tabIndex` hold a String that `switchTab` posts. InfoFragment compares it against "INFO" and ViewMatchFragment observes it. The name suggests an integer position, which is confusing, and it is worse because InfoSquadListFragment has its own integer `tabIndex` selecting TEAM_A or TEAM_B. I'll rename the pair to `_selectedTab`/`selectedTab` and update every reader: ViewMatchFragment's observer, InfoFragment's two click listeners, and probably other observers that still need a check. I'm not changing the type to an index or an enum. That would touch the posting and the indexOf lookup, and this should stay a pure rename.

The `updateMatchFullScore(it)` and `updateMatchSquads(it)` parameters become `scorecard` and `squads`. Callers pass them positionally, so they are unaffected. The same clarity pass covers the fragment lambdas, `updateUI(matchDetails)`, and `totalBalls` in the MatchScorecard run-rate getter. The CRR formula stays as it is, including the NaN or Infinity result at zero balls.

There is nothing new to test. The existing behaviour should hold: tab switching, squad rendering, and the CRR string such as "CRR 6.00" for 27 runs off 27 balls.